When a Java job's child process crashes or exits with a non-zero code without first writing a FAILED status to its log, the job is reported as COMPLETE. Downstream jobs then run on missing or partial output, and the graph looks successful when it is not. A child that dies abnormally should make its job, and so the graph, end up FAILED.

Today `JavaJobInstance` decides the final status from the child's log alone. If the last logged status is FAILED it returns that. Otherwise it returns COMPLETE, and a comment openly says this happens even when the exit code is non-zero. The child's catch block logs FAILED for any Throwable it sees once `impl` is non-null. A crash that skips that path, such as a forced kill or a JVM abort, leaves RUNNING as the last entry, and the parent then reports success. The fix is to also check `exitCode`: if it is non-zero and no FAILED was logged, return FAILED. The logged-failure branch stays first, so an explicit FAILED is still reused as it is. I keep the log as the primary signal rather than trusting only the exit code, because the log can carry more detail. I also adjust the comment in the child's catch block so it no longer says the log is the only channel.

For the test, I start a stub job that sleeps long, with max_restarts 0, so no restart hides the failure. I poll until a non-empty log.json appears, which means RUNNING was probably logged. Then I forcibly destroy the child processes and assert the graph's final state is FAILED.